Several layout comments still decode GridBag magic numbers, e.g. "anchor 10 is CENTER and fill 0 is NONE". The constraint calls beside them already use named constants such as GridBagConstraints.CENTER, so these notes are redundant noise. Drop the literal-decoding parts and keep only the comments that explain layout intent.

In ResourceListPanel, the side panel with moveUpButton and moveDownButton carries a comment saying anchor 10 is CENTER and fill 0 is NONE. The three GridBagConstraints right below it already pass GridBagConstraints.CENTER and GridBagConstraints.NONE by name. So the comment only translates numbers that no longer appear in the code, and it could mislead a reader into looking for raw literals. Since it states nothing beyond that mapping, I delete it outright rather than rewording it. The constraint arguments stay exactly as they are.

The same stale wording shows up across the codebase, including the "gridwidth 0 is REMAINDER" notes. Where such a comment also explains intent, such as which cell absorbs spare width, I keep that part and drop only the numeric translation. Any remaining occurrences still need a search. This is comment-only, so no behaviour changes and no test is needed.